The download service's behaviour for an empty file is not covered by any test. When the server returns a zero-length body, the download should still finish and remove its ongoing notification. A regression could otherwise leave a stuck notification on the user's device.

The test class already drives DownloadFileService through Robolectric. It puts the url, mimetype and notifyId extras on an intent and uses the StandIn stub to answer requests. The existing job tests check that a request was sent, and they wait with Ui.waitUntil on a condition. What is missing is a case where the response body is empty. A download loop can treat zero bytes read as a case that never completes, or it can skip the cleanup that cancels the notification. I have not confirmed how the service handles this, so I want a test to decide it.

The test should answer the empty-file path with an empty string and start the service with a fresh notifyId, 4322, so it does not collide with other tests. It should then assert three things. The ongoing notification exists right after startCommand. The request reached the stub. The notification eventually disappears from the shadow NotificationManager. The test only changes test code. If it fails, the service's completion path probably needs a fix.